When the user denies the camera permission that the scan feature requests, the app still goes ahead and tries to start scanning. A denied permission should simply stop the flow, with no scanner launched, and a regression test should pin this behavior down.

Right now onRequestPermissionsResult in MainActivity calls Scan() for request code 1 without looking at grantResults, so a denial still leads into the scan path. The fix there is to compute whether the first result is PERMISSION_GRANTED, guarding against an empty array, and call Scan() only in that case. Request code 0 gets the same treatment, starting mLocationClient only when granted. I keep the guard inside the activity callback rather than adding a permission check inside Scan(), since the callback is where the user's answer arrives.

In the test, after bridge.zxing() asserts that CAMERA was requested, I first drain the permission request itself with getNextStartedActivityForResult. Then I feed onRequestPermissionsResult code 1 with PERMISSION_DENIED and assert that no further activity was started for result. The existing granted path afterwards should keep passing, and the denied result needs PackageManager imported.